The search screen's code has some small readability problems that make the result-handling path harder to follow than it needs to be. When a repeated search keyword updates its stored history date, a history record is fetched into a local variable and never used. The product-list callback's parameter has an awkward name, and the error callback calls its numeric code `errorMsg`, which reads like message text. These should be tidied so the code says what it means. Behaviour on screen must not change at all.

When the keyword already has history rows, the history-saving path in the search activity builds a ContentValues with the new `history_date`. It then reads `histories.get(0)` into `data`, which is never used, because `DataSupport.updateAll` does the update by name and user. The local adds nothing, so I delete it. In the other branch a fresh `SearchHistoryData data` is created, and I keep that one, since it does real work. Removing the unused read changes nothing, because the list is already known to be non-empty there and the read has no side effect.

In `showProducts` the parameter is called `productBeens`. I rename it to `products` everywhere it is used: the null check that refreshes the badge from `SpHelper.getInt("cart_count", 0)`, the non-empty check, and the `setItems`/`addItems` calls keyed on `pageNo == 1`. In `showError` the int parameter is named `errorMsg` but is passed to `onHttpError` as a code, so I call it `code`. Parameter names are not part of an override's signature in Java, so the view interface probably needs no change, though I'll check it for consistency.

Nothing else should change, since this is renaming and dead-code removal. Other activities are getting the same kind of cleanup. Existing tests, or a manual check, should show the same results: the badge still updates on an empty but non-null list, paging still appends, and an existing keyword still only has its date updated.